The chart data model for the LorviLor chart holds buy and sell transactions as bare nullable Floats and prices as nullable Doubles. The chart can't plot these without extra conversion. The model should carry values already in the shape the MPAndroidChart bar and line charts consume.

Today LorviLorChartData takes ArrayList<Float?> for buy and sell transactions and List<Double?> for priceValues, and exposes the two transaction lists read-only as List<Float?>. Those raw numbers have no x-position, and nulls have to be handled somewhere before anything reaches a chart. Since the screen renders with MPAndroidChart, I want the model to hold BarEntry lists for buys and sells and an Entry list for prices. Then whoever builds the model fixes the x-index once, and gaps become missing entries instead of nulls. Keeping plain numbers and converting in the view would spread that mapping around, and it would weaken the model's content equality.

The constructor still takes ArrayLists and stores them as they are. The doc comment still applies: changes the caller makes through its own reference still shift equality and hash. Equality still compares list contents and currency, so it will now rely on how BarEntry and Entry implement equals. I should check that before trusting it. Every place that builds this model, probably in the repository or view model, has to produce entries now. A test should build two models from equal entry lists and check they compare equal. It should also confirm the entries keep their x and y values.